Error reporting breaks when the error-report URL uses plain http. notifyErrorAsync casts the opened connection to an HTTPS-only type, so any non-https endpoint throws a class cast exception, and the report is never sent. Reports should go out over either scheme.

Right now notifyErrorAsync, running on Dispatchers.IO, opens a connection to the URL from buildErrorUrl(message), casts it to HttpsURLConnection, and calls connect() without reading the response. The cast only works when the URL is https. For an http URL, openConnection returns a plain HttpURLConnection, the cast fails with a ClassCastException, and the report is lost. That error probably lands in whatever CoroutineExceptionHandler notifyError uses, so the failure is easy to miss.

HttpsURLConnection is a subclass of HttpURLConnection, so casting to the parent type from java.net covers both schemes and leaves https behaviour the same. I'll swap the import to match. Since connect() is the only call, nothing else needs the HTTPS-specific type. Dropping the cast altogether and using URLConnection would also compile, but HttpURLConnection keeps the intent clear. A test should show that an http URL from buildErrorUrl no longer throws on the cast, and that https URLs still connect as before.